Every bank-card request builder picks the "ENG" or "CHN" language code by calling MApplication.d(). That name does not say what the call answers, so readers have to look it up. The call sites should say plainly that they check whether the app is in English, with behaviour unchanged.

The card-binding requests in BankCardListRequestImpl fill in session ID, country code and mobile from prefs. They then set the language from MApplication.d() ? "ENG" : "CHN". The activities do the same: AccountBankCardActivity, AddBankCardActivity, SinoCardActivity and others. Some also use it to choose between bankNameLog and bankName, or between engDesc and chnDesc. All of these treat d() as an "is English" predicate, and nothing in its name tells you so. I'm renaming it to MApplication.isEnglish() and updating every caller together. A forgotten call site would stop compiling, so the compiler catches any I miss.

I'm not adding a helper that returns "ENG" or "CHN". The ternary appears in many forms, and some of them pick display strings instead of codes. A plain rename keeps each change small and easy to check. The method body inside MApplication should stay the same, and I still need to check it for other callers. A test should confirm that the language field is still "ENG" when English is active and "CHN" otherwise.